The activity screens still wrap every findViewById call in an explicit cast, such as (LinearLayout), (RecyclerView) or (TextView). That cast is no longer needed and only adds noise and lint warnings. The redundant casts should be dropped across these activities, with no change in behaviour, so the view lookups read cleanly and consistently.

In Dagha_Activty's setup, three lookups cast the result of findViewById by hand: adContainer to LinearLayout, recyclerView to RecyclerView, and tvmytitle to TextView. findViewById is probably generic in the API level and support library the project compiles against, so the type is inferred from the assignment target and the casts are redundant. I will strip them and leave everything else alone. That includes the ad banner setup, the Init_Data call before the adapter is built, and the title handling that reads the "novelname" extra.

The same pattern appears in the sibling activities, such as SubActivity_Soda and SubActivity_Bepanah, so I will apply the same edit there to keep them uniform. I could also switch to view binding, but that would be a much larger change for purely cosmetic gain. Runtime behaviour should not change. A wrong view type would now surface as a ClassCastException at the assignment, much as the explicit cast did before. The check is that the project compiles and each screen still shows its banner, list and title.